The paywall screens read store pricing inconsistently. Some call getter-style helpers for the price, the micros amount and the currency code. The selectable "go deeper" row also relies on an unclearly named helper to tell whether a product ID mentions "annual". Pricing should be read in one consistent, readable property style across every paywall screen and dialog. The annual check should read plainly. Displayed prices, per-month figures and currency symbols must stay exactly as they are.

GoDeeperSelectableViewHolder builds its currency from item.productDetails?.getPriceCurrencyCode() and reads micros via getPriceAmountMicros() for both the monthly and annual price text. To decide whether a product is annual, it calls p_2.j0(productId, "annual", false). That name says nothing. Its arguments look like a substring test with case-insensitivity turned off, so I will treat it as that and replace it with productId.contains("annual", false). This is probably the same behaviour, but I want to confirm that j0 really is a plain contains before I drop the import. The other paywall code reads pricing the same getter way: InAppPurchaseGoDeeperPlusDialog, InAppPurchaseBase and InAppPurchaseGoDeeperDialogFragment. The new InAppPurchaseConnectPlusDialogFragment is written against priceAmountMicros, priceCurrencyCode and price.

I am switching every call site to the property form rather than adding a second set of helpers, so there is one way to read a ProductDetails price. The property accessors have to resolve for ProductDetails. The getPriceAmountMicros and getPriceCurrencyCode imports stay in this view holder, so I still need to check where the property definitions live and whether those imports are still needed.

Behaviour must not move. Currency.getInstance still throws for a code that is not valid ISO 4217. A null productDetails still leaves monthlyPriceTv and annualPriceTv text null. A test should check that an "annual" product ID still gets the annual description and a quarterly ID does not. It should also check that micros-to-unit conversion and the currency symbol come out identical for a known ProductDetails.